When a token sign attempt fails because the account is frozen (冻结) or locked (锁定), the popup's message body shows "取消" ("Cancel") rather than the actual error. Users never learn why login failed. The popup should show the real error message, as the retry popup already does.

In TokenSignTask the failure handling appears at two places and branches on the error text. If `error` contains "冻结" or "锁定", it calls `PopupUtils.showLoginPopup` with title "提示", "取消", "取消" and `cancelListener`. Otherwise it calls `showLoginWithReturnPopup` with `error` as the message. By comparison with that other call, the third argument of `showLoginPopup` is probably the message body and the fourth the button label. So the frozen/locked popup currently shows the word "cancel" as its message, and the explanation in `error` is thrown away. That looks like a copy slip.

The fix is to pass `error` as the message in both frozen/locked branches and keep "取消" as the button label and `cancelListener` unchanged. Both copies need the same edit; I am not folding them into a helper here. `error` is already non-null there, because `contains` is called on it first. A test should check that, for an error containing 冻结 or 锁定, the popup's message equals that error text and it still offers only the cancel action.